EditVisitFragment still casts values it gets from generic containers even though their types are already known. Every read of the reminder list (getReminderModelList().get(...)) is wrapped in an explicit (ReminderDTO) cast. The expandable list adapter's getChild result is cast to EditVisitOutletSession. These casts are noise, hide the real types, and add IDE/lint warnings to an already large fragment. Please remove the casts that are redundant, leaving reminder selection, reminder label display and outlet-session navigation behaving exactly as they do now.

The reminder code in this fragment reads entries from mReminderModel.getReminderModelList() in several places. One is during setup, where mReminderSelectedPosition comes from getPositionByMinutes and the label is written into mReminderText. Others are in the selection handler, which either updates mReminderDbModel's minutes, status and reminder status or builds a new ReminderDbModel, and then refreshes the label. Every one of those reads is wrapped in a (ReminderDTO) cast before getTime() or getLabel() is called. In the child-click path, the result of mExpandableListAdapter.getChild(groupPosition, childPosition) is cast to EditVisitOutletSession before it is assigned to session.

These casts only do anything if the list or the adapter hands back something looser than the target type. The cleanup depends on getReminderModelList() being declared to return a list of ReminderDTO, and on the adapter's getChild being declared to return EditVisitOutletSession. I need to check both signatures in the project before removing anything. If either one still returns a raw List or Object, dropping the cast breaks the build. The change is only correct if those declarations are already typed.

I am keeping the other casts in that click handler. The (EventWarehouseModel) cast on getGroup stays, and so do any similar group casts. getGroup probably returns a broader type, because groups can be outlets or warehouses depending on isWarehouse(). I am not going to widen or re-type the adapter's group API as part of this change. The scope is only the casts that the declared types already make redundant.

Behaviour should stay identical. A redundant cast does no conversion and can never fail, so removing it changes neither values nor exceptions. The conditional logic stays as it is: position 0 maps to reminder status 9 and other positions to 0, and a null mReminderDbModel still falls back to a lookup for 1 minute. The same holds for the constructor arguments passed to ReminderDbModel. If mReminderSelectedPosition were ever out of range, get() would still throw just as it does today. That risk is not something this cleanup introduces or fixes. Once the casts are gone, the ReminderDTO import may no longer be used anywhere in the file, so I should check it and remove it if the compiler or lint flags it.

Since nothing observable changes, the main check is a clean compile with no new warnings. For regression coverage, a test should confirm three things. Opening the editor with an existing reminder shows the correct label. Choosing position 0 versus another position sets status 1 with reminder status 9 versus 0 on an existing reminder model, and creates a new model with matching fields when none exists. Tapping an outlet child row still puts the session id and outlet id into the intent.